Two local names in PassportVerifier read poorly. The exception caught around the trust store setup is called e1, although there is no e2 or any other numbered exception in that block. The Signature object used to check the document signer's signature is called sig2, which sits right next to the raw signature bytes named sig and is easy to confuse with them. Give both clearer names without changing any behaviour.

Two names need fixing. The catch block around creating MRTDTrustStore binds the exception as e1 and passes it to DebugLogger.logThrowableIf. The suffix hints at an outer e that does not exist in that block. In the signature check, Signature.getInstance(digestEncryptionAlgorithm, securityProvider) goes into sig2. Then setParameter runs with the PSS spec when the algorithm ends with "withRSA/PSS", followed by initVerify on docSignerCert, update on signedData, and verify(sig). Because the byte array is already sig, sig2 reads like a second copy of the signature rather than the object doing the checking.

I'll rename e1 to plain e and sig2 to verifier, since its only job here is verifying. I considered renaming sig to something longer, but it is a parameter that also goes to findPssSaltLength, so changing it would touch more code. Renaming the local object keeps the edit inside the function. Both names are method-local, so no callers elsewhere need to change. I still need to check that no other e is in scope in that catch block. Logic, logging calls and the salt-length search all stay as they are. Existing verification tests should pass unchanged, and no new test is needed.